Several keyboard settings don't take effect on the keyboard itself. With the numbers row turned on from the keyboard's menu, the row above the keys shows the wrong layout instead of digits, so tapping "1" then "0" does not type "10". Turning the key popup switch off in Settings leaves key previews showing. A sparkle, falling, animation or key effect picked from its list is saved but doesn't appear on a keyboard opened afterwards. Each of these choices should be visible the next time the keyboard opens, without the user re-applying a theme.

When the numbers row is enabled, the switcher makes MyNumbersView visible and then calls setKeyboardElementId(elementId). That elementId is the main keyboard's element, so the row loads the current letters layout instead of the digits. I'll pass 27, the numbers row's own element, matching what MyNumbersView sets for itself. In the size-setup path the keyboard view's preview flag is never read from preferences. I'll set kv.keyPreviewEnabled from MyAppPreferences.isKeyPreviewEnabled() and copy it to the numbers view's enableKeyPreview so both views agree. The settings screen probably also has to store its switch under the key that preference reads, "pref_key_preview", and that still needs checking.

For the visual effects, the view-creation path applies the current theme and returns, so a saved sparkle, falling, animation or key effect never reaches a new view. After the theme, I'll attach the service with setKeyboardViewsListeners and then call MyAppInputView's loadSparkle, loadFalling, loadAnimation and loadKeyboardEffect. The order matters. If the listeners were attached before the first theme, building any new view would put the theme's effect paths over the ones chosen in the lists. Only an explicit apply in DoctorPanel.applyTheme should do that. I'll also change the suggestion update to take suggestions.c() instead of suggestions.words for x_2.h. Both names are unclear, and I should confirm that c() gives what x_2.h expects.

Tests should pin down four things. First, with the numbers row enabled from the menu and the keyboard reopened, the row is visible, has no 'q' key, and pressing 1 then 0 types "10". Second, with the key popup switch off, pressing a key creates no MyKeyPreview, and after switching it back on and reopening, a preview appears. Third, a downloaded sparkle shows on a later keyboard with sparkleLayout visible and a drawable set. Fourth, picking "none" sets sparkleLayout to GONE. Animations need their duration scale at zero, or the endless twinkle keeps the frame clock running.